The mapping from banners and feed items to the list items in NewsFragment cannot be checked on its own. It is only reachable by running the whole fragment. We want to call it directly so its documented behaviour can be pinned by tests without building the UI.

NewsFragment has two private helpers. toBannerItems turns a nullable List<Banner> into BannerItems and resolves each image URL through the template processor. toNewsItems turns a nullable List<FeedItem> into NewsItems, converting dates with getCentralOfficeDate and formatting them as day.month.year with the injected locale. Both return an empty list, not null, when given null. Because they are private, the only way to reach them is through the fragment lifecycle, which is heavy for a test.

I'll just drop the private modifier on both. That matches how the related view models now expose bannersState, newsState and noticeState. Pulling the mapping into a separate mapper would be cleaner, but it means moving the template processor and locale dependencies out of the fragment, and that is a bigger step than this needs. Callers other than tests probably shouldn't rely on these helpers. Tests should cover:
- null input gives an empty list
- an empty list stays empty
- banner URLs pass through the template processor
- the date string follows the day.month.year pattern for a given locale